When a device has neither a saved home location nor a live location, the account landing never gets a location and waits indefinitely. Consumers should instead learn that no location is available, so the screen can still render and a test doesn't have to seed a home location first.

Right now `SettingsManager.location` combines `cacheManager.homeLocation.data` with `locationManager.currentLocation` and prefers the home location. It then applies `filterNotNull()`, so when both sources are null nothing ever emits. Any collector waiting on that flow, like the account landing, hangs. That is why `AccountLandingJobTest` has to save a Dallas home location just to get past it. Dropping the filter and typing the flow as `Flow<AXSLocation?>` makes the null case visible. Inventing a default location or adding a timeout would hide the real state. The documented behaviour, emitting only once both sources have emitted and then on every change, still holds because `combine` does that.

Every consumer of `location` now receives a nullable value. The landing and anything else collecting it probably needs to handle null explicitly. That still needs a look across the project. The test setup can drop the home-location seeding and the `SettingsManager` import. A test should pin down that a null is emitted when both sources are null, and that the home location still wins over the live one.